The Compose lambda classes' `invoke` methods take parameters named `obj` and `obj2`, so readers cannot tell which is the composer and which is the changed-flags integer. Give them descriptive names, used the same way in every such lambda, without changing behaviour.

In `ContentWrapper.invoke`, the first argument is cast to `ComposerImpl` and stored as `composer`. The second is cast to `Integer`, only `getClass()` is called on it, and its value is dropped. The flags passed on come from `updateChangedFlags(changed | 1)` instead. The generic names hide this. The existing comment already talks about `changed` and `updateChangedFlags`, so the signature should read in the same terms. I am renaming the parameters to `composerArg` and `changedArg`. I am not renaming the local `composer`, because that name is already clear and other code in the method uses it. The cast and the `getClass()` call stay, so a null or non-Integer argument fails the same way as now.

Sibling lambdas get the same rename, including the `Function3` modifier lambda. Their comments still refer to placeholder names such as X, Q() and A(). I want those replaced with `updateChangedFlags`, `skipToGroupEnd()` and `getSkipping()`. Nothing should change at runtime. A test should confirm that `invoke` still forwards `updateChangedFlags(changed | 1)` whatever `changedArg` holds.